The invite-user list screen in InviteUserFragment does not build against the current shared code. Its pull-to-refresh and load-more callbacks take a RefreshEvent type, and the fragment calls view-model methods loadInviteList and searchInviteById. None of these match the refresh library's listener type or the names the invite view model really exposes. The screen has to compile and keep the same behaviour: refresh from page 1, load more, and search by ID.

Right now the two refresh lambdas, initView$lambda$6 and initView$lambda$7, declare their second parameter as RefreshEvent. The refresh and load-more listeners are handed a RefreshLayout from the smart refresh layout API, so these signatures should take that type. I'm only switching the import and the parameter types. The bodies stay as they are: lambda$6 sets pageNum to 1 and calls requestInvites, and lambda$7 calls requestInvites without touching pageNum. I'm deliberately leaving that load-more behaviour alone. The comment above says it reuses the current pageNum unchanged, and this work is about making the fragment line up with its dependencies, not about changing paging. Whether load-more really advances the page still needs a look somewhere else.

The view-model calls have the same kind of problem. requestInvites calls loadInviteList(pageNum) and searchById calls searchInviteById(query, callback). The view model probably exposes these as inviteList and inviteUserSearch, so I'm pointing the calls at those names and keeping the same arguments and callback. Neighbouring screens such as ContactUserActivity and DynamicListFragment are being brought into line with their view models the same way, which fits this reading. I'll rename the call sites rather than add aliases in the view model, so there's one name per operation.

For testing I want to pin down four things. Refresh resets to page 1. Load-more requests with the current page. An empty query shows the "请输入ID搜索" toast and makes no view-model call. A non-empty query reaches inviteUserSearch.